When a label has a text decoration of "line-through" or "underline", applying it wipes out every other flag on the text's paint, so any rendering settings already on that paint are lost. The decoration should be added on top of those existing paint flags, leaving them intact, so decorated labels render the same as undecorated ones apart from the decoration.

Today LabelElement handles textDecoration by calling setFlags on the TextView's paint with only STRIKE_THRU_TEXT_FLAG or only UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint disappears. That includes flags the system or earlier styling set, probably things like anti-aliasing. The existing comment even states this drop as the behavior, and it is the cause of the problem. The fix is to read the current flags with getFlags and OR in the decoration bit. The comment then needs to say that the other flags stay.

I keep the if/else-if structure, so still only one decoration applies per label. Any other textDecoration value leaves the paint untouched, as before. I don't try to clear a previously set decoration flag, because that would be a separate behavior change. A test should set a known flag on the paint, apply each decoration, and check that both the known flag and the decoration bit are set.